The three income steps (employed, self-employed, and unemployed/other) each carry their own copy of the same two pieces of logic. One loads fund sources, shows them, and preselects the saved answer. The other saves the verification while toggling loading and formatting errors. The copies are almost identical but must be kept in step by hand. One screen can easily drift, for example by formatting errors differently or forgetting to hide a progress dialog. I want each step to reuse one shared implementation of this behaviour, with no visible change for users.

Today `IncomeSourcePresenter.submit` builds an anonymous `VerificationClient.UpdateCallback`. It calls `view.setLoading(true)` on start and `view.setLoading(false)` on both outcomes. On success it hands the saved verification to `view.onSubmitSuccess`, and on error it shows `ErrorFormatter.format(error, ShortIdentityVerification.getFieldLabels())`. Its nested `FundSourcesCallback` does the load side. It toggles `showProgressDialog` and sets the fund sources, then selects `verification.fundSource` only when it is non-null. After that it fills in the description and its visibility. On error it shows the raw `error.message`. `EmployedPresenter` and `SelfEmployedPresenter` repeat both shapes with different view method names, so the flow is written out three times.

I am pulling the flow into two abstract bases and leaving only the view wiring in each step. A new `FundSourceCallback` implements `OptionsClient.FundSourcesCallback` and owns `onStart`, `onSuccess` and `onError`. It also holds the verification, so each nested callback passes it through `super(verification)` instead of keeping its own field. The hooks are `showLoadingDialog`, `showFundSources`, `selectFundSource`, `showAnswers` and `showMessage`. `selectFundSource` is separate from `showAnswers` so that the base keeps the null check. `showAnswers` runs last, which keeps the current order.

For saving, `VerificationStepPresenter` gets a `save(client, params, verification)` method plus `setLoading`, `onSaved` and `showSaveError` hooks. I choose a base class over a static helper or a small composed object because none of these presenters extends anything yet. `SelfEmployedPresenter` only implements `IncomeContract.SelfEmployedActions`, which can sit alongside the new superclass. The differences between steps are only which view method to call, and overridden hooks express that directly. Once both callbacks are gone, this file no longer needs the `ApiError` and `ErrorFormatter` imports.

Edge cases to preserve are several. When `fundSource` is null there is no selection call, but the answers are still shown. Description visibility stays `"other".equals(verification.fundSource)`, so null counts as not-other. Loading must be cleared before any success or error handling. Load errors still show the plain `error.message`. Save errors must still go through `ErrorFormatter` with the field labels. That last part lives in `save`, so I need to make sure the base class actually does it.

Tests should pin down the full sequence for each step. On a load start the dialog opens. On success the dialog closes, then the list is shown, then the selection is made only when a fund source is saved, then the answers appear. On a load error the dialog closes and the raw message is shown. Saving should toggle loading around the call, route success to `onSubmitSuccess`, and route a failure through the formatted message. The validation path for a missing description must still return before any save happens.